Our hand-written Panache repositories (ModifierGroupRepository, OrderRepository, ShippingRepository, PosEmployeeRepository and others) declare their query overrides (count, delete, find, list, stream, update) with a plain Object[] parameter. The Panache contracts they implement declare these as variable-arity. So code that holds a concrete repository can't pass query parameters loosely the way the Panache API is meant to be used, and the build warns about mismatched overrides. findByIds also doesn't match the supertype's declared shape. The repositories should line up exactly with the Panache signatures so callers get the normal calling style and clean overrides.

Every repository here forwards the Panache query methods to JpaOperations.INSTANCE with its own entity class. ModifierGroupRepository does this for count, delete, find, find with Sort, list, list with Sort, stream, stream with Sort and update. Each override takes its positional parameters as Object[] params. The bodies are just pass-throughs. JpaOperations receives an array either way, so runtime behaviour is not the issue. The issue is the declared shape of the overrides.

An override with an array parameter may replace a variable-arity method, but javac warns about it. When the static type is the concrete repository rather than the interface, the method is no longer variable-arity. A call like find("name = ?1 and tenant = ?2", a, b) on a ModifierGroupRepository reference then doesn't resolve the way it would on the Panache interface. Callers either wrap arguments in an array by hand or go through the interface type. That is an awkward constraint for injected concrete repositories.

So I'm changing each of those parameters to Object... params. The erasure is identical, so the overrides still bind to the same supertype methods and nothing at runtime moves. I prefer this to making callers build arrays, or typing fields as the interface. Those would spread the workaround across the codebase instead of fixing the declaration once.

findByIds is the other mismatch. It currently returns List<ModifierGroup>. The supertype contract, reached through ACrudRepository or AWorkflowBoundRepository, probably declares it as a generic method bounded by PanacheEntityBase. A non-generic override of that only passes through erasure and unchecked conversion. I'm giving it the same generic form, <T extends PanacheEntityBase> List<T>, and importing PanacheEntityBase. The body already uses a raw List cast, so it needs no change. The catch is that T is now chosen by the caller's target type. The unchecked cast means a caller that assigns to the wrong entity list only fails when an element is read, so call sites of findByIds deserve a look. The base-class declaration of findByIds also needs checking before I copy the shape.

This isn't specific to one class. OrderRepository, ShippingRepository and PosEmployeeRepository use the same forwarding pattern and need the same edits. PosEmployeeRepository implements PanacheRepositoryBase directly instead of extending ACrudRepository, so I have to check that each of its overrides actually has a variable-arity counterpart there. The other repositories built on this pattern need the same sweep so none is left with a mismatched signature. Existing call sites that already pass an explicit Object[] keep working, because an array is accepted for a variable-arity parameter.

There are a few edge cases. A single argument that is itself an Object[] is still taken as the whole parameter array rather than bound as one value. That matches how the interface already behaves, but any such call site should be checked. A call with no positional parameters now resolves to the variable-arity overload with an empty array. The overloads taking Map or Parameters stay more specific, so they should still win when those types are passed.

A test should inject a concrete repository, such as ModifierGroupRepository, and call find, list, count and update with two loose positional arguments. Those calls should compile without wrapping and return the same rows as the interface-typed call. The test should also call findByIds with known ids and check that the returned entities are of the repository's entity type.